Nothing tests the members screen of a shared drive from start to finish. When a drive has its owner and one other member who accepted an invite, the screen should show both of them by name on a phone-sized display. An owner should be able to open the second member's actions, choose Remove, confirm the prompt, and have that member taken off the drive at the server. Without a test covering this whole path, a break anywhere along it, in the list, the menu, the confirmation or the server call, could go unnoticed.

The test class already creates drives, invites people by email through the `/familydrive/{cloudId}/contributors` endpoint, signs up accounts, and has helpers such as `members(cloudId, session)`, `rows`, `longValue`, `waitFor` and `waitInViewer`. What is missing is a test that drives the members screen through the UI: show both members, open one member's actions, remove them, and check the server afterwards.

To set this up I create a drive, read its `mi_drive_cloud_id`, invite a fresh `bob` address, and confirm the invite as Bob using the id that `signUp(bob)` returns. Then I reload the drive list with `MiDriveListLoader` and wait until `mi_drive_members` holds two rows for the drive. That way the screen has both members locally before it opens, and the test cannot start against a list with one name. I pin the phone layout with the `w320dp-h470dp` qualifier, since that is the case I care about and the row layout may differ on wider screens.

For navigation I reuse `App.navigate` with `MenuFactory.DriveRouteHelper.forDrive(driveId)`, the same way other tests here reach the drive. Finding a member's row needs a small helper. It walks the `MembersFragment` list's children and matches `midrive_contact_name` against the part of the email before the `@`. I only accept a row whose name view's global visible rect is as tall as the view itself and taller than zero, so a row that is half scrolled off or not laid out does not count as shown. I call `computeScroll` first so the list has settled. That check is stricter than "the view exists", and it matters because a touch on a clipped view would be misleading. The helper returns null when it finds nothing, which fits `waitInViewer`'s polling.

Interaction goes through `MediaViewerActivityTest.touch` rather than `performClick`, so the real touch path is exercised. The more button opens `MemberActionsDialog` in the fragment's child manager under `TAG_MENU_DIALOG`. Its remove item lives in the dialog's own window, so the touch goes to `getDialog().getWindow()`. The confirmation is a `RemoveMemberDialog` backed by an `android.app.AlertDialog`, and I press its positive button. After that I call `runActions()`, which probably flushes the queued server job, so the removal actually reaches the standing-in server.

The assertion is server-side: `members(cloudId, session) == 1`, waited on, because the local view could update before the server call completes or even if it failed. Checking the server is what proves the removal happened. The edge cases I watch are the owner's own row, which the `email` match covers so both names are verified, and dialogs appearing asynchronously, which is why each step waits before it touches anything.

Separately, `CardSnapshot` now builds its ids from `AlbumEntry` differently: `itemId` comes from `item.id` and `cloudId` from `getItemId()`. That change travels with this one, and this test does not exercise it.